If the user leaves the forgot-password screen while a reset request is still running, the success or failure callback later touches the fragment's views and resources after it is detached. This can crash or misbehave. Late results should be handled quietly once the screen is gone.

Right now the success listener on RallerexAuth's resetPassword hides the progress view, then shows successMessage and successDetails. It builds the message with getString and changes sendButton's text. The failure listener hides the progress view and opens an ErrorDialog using getActivity() and getString. If the fragment has been detached by then, getString throws and getActivity() returns null. That is probably the crash path. The fix is to check isAdded() at the top of each listener's UI work and return early when it is false.

I keep the progress-view reset before the check on purpose. mainViewModel is shared, and the spinner must not be left showing after navigation. Cancelling the task isn't an option the code offers, so guarding is the practical choice. RegistrationFragment has the same pattern and gets the same guard around navigateUp and its error handling. The registration test already presses back mid-request and then waits for login and the home destination. A matching forgot-password test should do the same with no crash.